The colour adjustment filter can add the same brightness offset to every value instead of scaling values, but users cannot choose this: the option never appears in the controls and has no label. It should show as a labelled checkbox under the brightness slider.

ColorAdjustmentControl creates absoluteBrightness as a bare JCheckBox and registers itself as its action listener, but never adds it to the panel. The layout goes straight from the brightness label and slider to the contrast label, so the choice between scaling and adding an offset cannot be reached. I give the checkbox its text through Msg.getString with a filters.colorAdjustment.absoluteBrightness key, matching how the other labels are looked up. That key probably still has to go into the message resources. I place the checkbox with "br" right after sliderBrightness so it sits directly under the slider it modifies and keeps the existing "p" gap before contrast.

A test should check that the checkbox is now inside the control (isAncestorOf). It should also check that clicking it changes the preview. With brightness 20, a red of 60 becomes 72 when scaled and 111 with the offset, and 200 becomes 240 or 251. I still need to confirm that actionPerformed passes the checkbox state to the filter and triggers a re-render. The plugin's setAbsoluteBrightness does not re-render the image on its own.